Two test classes, ExpressionEvaluatorTest and ExpressionLocalJpnTest, each carry their own code that writes an operator and its arguments into the byte code that ExpressionEvaluator.eval takes. The copies can drift apart. I want one encoder that both tests share, with no change to what either test checks.

Today ExpressionEvaluatorTest.eval writes the op as a low and a high byte. It encodes an Integer as 5, 0, 5, 0xff followed by four little-endian bytes, and a String as 3, 0, its length, then its bytes. It then calls eval with a new Task(cm). ExpressionLocalJpnTest.eval builds the same kind of stream, also handles the NULL_D and NULL_A markers as null fields, and calls eval with its own task. Keeping two encoders means a format fix made in one can be missed in the other.

The JPN encoder covers more argument types, so I would split it into a package-private static code(op, args) that returns the bytes. Its eval becomes a thin wrapper, and ExpressionEvaluatorTest calls code() and passes its own Task. The alternative is a separate helper class, which is more than two tests need. Before relying on this, I still need to confirm that the JPN encoding of numbers and strings gives the same bytes as the copy I am deleting. Once the duplicate is gone, the ByteArrayOutputStream import in ExpressionEvaluatorTest is unused and can be dropped. The existing cases in both tests, passing unchanged, are what pin this down.